When focus moves from one target to another, every ancestor of the old target gets told it went from ActiveParent to Inactive, even the ancestors it shares with the new target. Those shared ancestors never stop being active parents, so they see a false deactivation and probably a spurious state flip. Only the ancestors that are actually left behind should be told they became Inactive.

Right now the traversal collects the old focused target's FocusTarget ancestors into focusableAncestors. It then walks the new node's ancestors and, when one is also in focusableAncestors, files it under focusableChildren, and files the rest under newDisappearingChildren. Later, a loop notifies every entry still in focusableAncestors, farthest first, with (ActiveParent, Inactive). The membership check only uses contains(), so shared ancestors stay in the collection and get that Inactive notification even though they remain on the focus path. This is the bug.

The smallest fix is to call remove() in place of contains() during that same walk. remove() returns true in the same cases contains() did, so the split into focusableChildren and newDisappearingChildren doesn't change, and the later loop only sees unshared ancestors. A second pass to filter the collection would also work but is redundant. The null check on focusableAncestors stays as it is. I'll reword the two comments to say that shared ancestors are dropped and that only unshared ones are notified. It's worth checking that the collection's remove keeps the farthest-first order for what is left. A test should move focus between two siblings under a common focusable parent and check that the parent gets no Inactive notification, while an ancestor only the old target had still does.